The anonymous profile edit helper in app.auth does not compile. Its return type refers to Response and to an AnonymousEditProfileResponse type, and neither resolves in this file. It should declare the real response type from the entities package so the auth module builds again.

editAnonymousCoroutine declares Response<AnonymousEditProfileResponse>, but the file imports neither retrofit2.Response nor any entity class. The sibling auth helpers, isAvailableCoroutine and grantAccessCoroutine, have the same gap and are getting retrofit2.Response plus their com.ixrevio.entities types imported explicitly. The response class in com.ixrevio.entities.anonymous.anonymousEditProfile is spelled AnonymousEditProfileReponse, with the "s" missing. I will import it and use that spelling in the signature. I am not renaming the class, because other callers probably reference the existing name, and a rename would spread well beyond this fix.

The body is probably fine as it is: it gets apiService from ApiClient and builds multipart parts from the optional imageFile, name and email. I still need to check that the API service method for this call declares the same response type, or the return will not type-check. There is nothing to test beyond the build itself: the module should compile, and callers should get back the typed Retrofit Response.